The generated-style binding classes, such as SearchBinding, refer to the data binding library through short, unclear names (e_2, T, m.a.dataBinding) rather than the library's real public API. That is hard to read and probably won't build cleanly against the standard data binding library. They should use the library's real names, with binding behaviour unchanged.

Right now SearchBinding takes its component as androidx.databinding.e_2 in both constructors. It fills its view slots by calling ViewDataBinding.T with a count of 5 and sViewsWithIds. It tags the root with androidx.databinding.m.a.dataBinding. What these names stand for is unclear. By their arguments and use they probably match DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. I'll switch to those real names. I won't add local aliases or wrappers, because the classes should depend directly on the public surface. Everything else stays as it is: the slot count, the order of casts into super, the setTag(null) calls and the initial mDirtyFlags of 0x2L.

Both constructors have to change together, because the public one delegates to the private one with the same component type. The same fix is needed across the other binding classes, including HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding. Whatever code creates these bindings, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that the bound views are non-null and that hasPendingBindings is true before the first executeBindings.